After switching the language (for example to German and back), keyboard shortcuts misbehave. Pressing Ctrl+S in the reloaded view saves the file selected there, but the views that were replaced seem to react as well and save their own selection. That can write a file's old tags back over changes the user has just saved. After any number of language switches, a shortcut should act only on the view currently shown, exactly as it does before any switch. This matters because silently undoing a saved edit loses the user's work.

Today registerShortcuts adds a fresh lambda to Main.getStage() with addEventFilter for KeyEvent.KEY_PRESSED and never removes anything. That lambda handles Shortcut+S (save the selection), Shortcut+Alt+S (save everything) and F2 (focus the filter field). When the language changes, the view is reloaded. The stage is probably the same one, and the new Controller calls registerShortcuts again. So after one switch to German and back, the stage carries three filters. Each filter closes over its own controller's fields and table. On one Ctrl+S every controller saves its own selection, and a replaced view still holding the first file in its old state can write that file back.

The cause is that each filter belongs to a controller instance, while the stage outlives every instance. A new controller cannot reach the old filter through an instance field, because the field lives on the discarded object. I will therefore keep the current handler in a private static EventHandler<KeyEvent> field, shortcuts. registerShortcuts first removes whatever that field holds from the stage, then builds the new handler, stores it and adds it. The body of the handler stays as it is, so Shortcut+S, Shortcut+Alt+S and F2 behave as before, just once. This needs an import of javafx.event.EventHandler.

I also considered removing the filter when the old view is torn down. That needs a teardown hook during the reload path, and that path still needs a look. It is also easy to miss on some route, such as a failed load. Taking the previous filter off at the one place a new one is put on keeps the invariant local: there is at most one shortcuts filter on the stage. The static field already fits the surrounding code, which uses statics like IS_RELOAD_ON_CHANGE_LANGUAGE and CURRENT_DIRECTORY_TMP to carry state across reloads.

For the first call, I initialise the field to a do-nothing lambda rather than null. That way removeEventFilter always gets a real handler, and removing one that was never added is harmless. If the stage were ever replaced, the old filter would go with the old stage, and removing it from the new stage would do nothing. Nothing breaks there either.

The test goes into LanguageTest, after the switch to German and back, once the folder is shown. It selects "Alpha - One", sets the album to "Album NEW" and saves it with the button, then waits until the tag on disk reads that value. Next it selects "Beta - Two", sets "Beta Album" and presses Ctrl+S, then waits for Beta's tag. To pin the bug, it has to give any stale handlers time to finish, so it sleeps briefly before asserting that Alpha's album is still "Album NEW". Without the fix, a replaced view would save Alpha as it was. For that, the test needs to capture the paths returned by mp3 and import id3v2Tag.

One practical snag is that a notification window can take the keyboard focus, and in a headless run no window manager gives it back on click. A small replaceText helper will request focus on the main stage first, then click the field, select all and type. The class comment should also say that the shortcuts save only the shown view's files.